When an app update download fails, the update dialog gets stuck. A "更新失败" toast appears, but the dialog keeps showing the progress text and bar. The confirm button, the close button and the shadow stay hidden, so the user cannot retry or dismiss the dialog. After a failure the dialog should return to its pre-download state, with the close button shown only if it was shown before.

In the `onEnsure` handler, starting the download hides `mViewCancel`, `mTvEnsure` and the `shadow_next_test` view, and the dialog then shows only `mTvProgress` and `mProgressBar`. The download's `onError` callback only shows a toast and never reverts any of this, so the dialog is left on a progress screen with no controls.

I'll restore the views in `onError`. The close button needs care because it may already have been hidden before the download, probably for forced updates. Setting it to VISIBLE would be wrong, so I'll record its visibility in a field just before hiding it in `onEnsure` and reapply that value on error. The field defaults to VISIBLE. The error callback may not run on the main thread, so I'll post the UI work through `mTvProgress.post`. On error I hide the progress views, reset the text to "0%" and the bar to its starting value, and show the shadow and the confirm button again, so a retry starts clean. A test should make the download fail and check that the confirm button is back, the progress views are gone, and the close button keeps its original visibility, including the case where it was hidden from the start.